The image-list and goods-list getters on the model classes hand back elements that callers must cast by hand before calling getImage(), getPname() and similar. The casts clutter the adapters and fragments and hide type mistakes until runtime. Callers should get typed elements, with no casts or unused imports left behind.

In FqMyFanXianAdapter the row binding casts the first element of getImagelist() to RKImgurl before calling getImage(). The comment above it warns that elements must be RKImgurl for the cast to succeed. The cast is only needed because the list reaches this code untyped. The other adapter does the same with RKImgurl, and the order and payment fragments do the same with RKCreateOrderResultOrderGoods. Once the model getters return typed lists, which probably means generics on RKMyCalllistGoodlist and the order model still need a look, the compiler enforces the element type. Then the casts, the RKImgurl import and the cast warning in the comment can all go.

I keep the non-empty requirement in the comment. get(0) still throws IndexOutOfBoundsException on an empty list, and this adapter, unlike FqMyZhaoHuanAdapter, has no size check. A test should bind a row whose image list is typed and confirm getImage() is used with no ClassCastException.